The client event handlers for the paged spell book check the screen type and then cast it again by hand. In the scroll handler the cast sits a few lines below the check. The handlers should read cleanly, with one typed binding per check, and behave exactly as they do now.

Right now onInitGui tests event.getScreen() with instanceof PagedSpellBook and then casts the same expression inline to call elnefen$afterInit. onMouseScroll returns early when the screen is not a PagedSpellBook, then checks Screen.hasShiftDown(). Only after that does it declare a local book through a second explicit cast. The check and the cast are written twice, so a later edit could change one and not the other. Pattern-matching instanceof binds the variable inside the check itself. In the negated early-return form, book stays in scope for the rest of the method, so I can drop the separate declaration.

Behaviour should not change. The SHIFT guard still runs before any page turn, and the delta comparison is untouched. This needs a Java level with pattern matching for instanceof, which the project probably already targets; I should check the build settings. A test would confirm that init still reaches afterInit and that SHIFT plus a negative delta still calls elnefen$nextPage.